The two view-type constants in the statistics grid helper are named gridType1 and gridType2. The names are camelCase, unlike normal Java constants, and say nothing about what each type renders: one is a single TableBean cell, the other a nested grid for a TableListBean. Anyone reading installGrid or updateGrid has to look up the doc comment to know which is which. Please give these public constants upper-case names that describe what each type renders. Keep their integer values and the grid's behaviour exactly as they are, and update the comments to match.

Right now installGrid builds a CommonBindingAdapter. It maps view type 1 to item_table_bean with a TableManager.SimplePresenterCreator, and view type 2 to item_recyclerview with a presenter that sets up a nested grid. updateGrid walks the TableListBeans. A group with exactly one TableBean becomes a type-1 item wrapping that bean. A group with more than one becomes a type-2 item wrapping the whole list. Empty groups add nothing. All of this keys off gridType1 and gridType2. Those names break the usual constant convention, and the numeric suffix carries no meaning. The only place that says what they mean is a comment.

I'll rename them to GRID_TYPE_CELL and GRID_TYPE_NESTED. I'll keep them as public static final ints with values 1 and 2. An enum or an annotated int type would be stricter, but setResId, setPresenter and BindingAdapterBean.convert all take plain ints. Changing that would spread into the adapter code for no real gain. Keeping the same values also means anything that compares raw item types still behaves the same.

Every use inside the class has to switch to the new names. That covers the resource-id table, both setPresenter calls, and the two convert calls in updateGrid. The doc comment above the constants and the one on updateGrid both name the old identifiers, so they get rewritten too. Because the constants are public, other code might refer to gridType1 or gridType2. I still need to search the project for that. If I find any, I'll update those uses in the same change instead of leaving deprecated aliases behind. If none turn up, the rename stays inside this class.

The behaviour must not change, so the edge cases are the ones updateGrid already handles. A one-element group is flattened. A larger group is nested. An empty group is dropped. The test should check that groups of sizes 1, 0 and 3 give two items, the first with type GRID_TYPE_CELL and the second with GRID_TYPE_NESTED. It should also check that the constants still equal 1 and 2, so the layout and presenter registrations in installGrid still match the types that updateGrid produces.